On the ticket report, if I pick a custom date range, switch to the "today" preset, then switch back to the range and press Go, the report does not load the range the screen shows. Go should always load the dates the user currently sees.

The ticket report has a date spinner with presets and a custom-range option, plus start and end date pickers and a Go button. I will check whether, when I choose the range, set 2020-01-01 to 2020-01-02, flip to the first preset and back, the pickers still look set. I suspect selecting the preset overwrites the stored start and end dates, and returning to the range does not restore them. Go then likely queries a different period from the one displayed, and the tvTgl header does not show the chosen range. The same flow likely fails on the sales, payment and commission reports, so I want one fix pattern that each fragment follows. The fix should make Go read the range the user last picked, not whatever a preset left behind. I also need to check where each fragment keeps its dates.

For the test, I upload a sale and open the ticket report. I wait for today's total of Rp. 65,000 so the first load has finished. Then I drive the spinner to the range position (4 here), set both dates through the date-set listener, toggle to position 0 and back, and press Go. I rely on a shared routine for this sequence, shared with the other report tests, which pass their own spinner position. The test asserts that tvTgl ends up as "2020-01-01 - 2020-01-02". The payment variant also checks that the total drops to Rp. 0 for that empty range.